The tab and header listeners pass bare numbers such as 8 and 0 to setVisibility, and comments explain what those numbers mean. Readers have to remember Android's constant values to follow the code. The calls should use the named View visibility constants, with no change in behaviour.

ShowHomeTabListener hides six header controls: tongyongText, userImage, favoriteImage, searchLayout, categoryText and rankingText. It does this with setVisibility(8), and a comment notes that 8 is View.GONE. The sibling listeners for the applet, appstore and jifen tabs use the same raw literals. So do the keyboard and photo-container code, which also passes the string "input_method" and flag 2. Using View.GONE and View.VISIBLE keeps the runtime values exactly the same and lets the comment shrink to the intent alone. View is already imported here because the class implements View.OnClickListener, so nothing new is needed in this file.

I will do the same sweep in the other listeners and handlers. Where View or Context is not yet imported, the import has to be added. No behaviour test is needed. A check that each tab still hides or shows the same controls as before would confirm that nothing shifted.